In the home menu screen, opening the user's prize list swaps out the current fragment for good. Pressing back then leaves the whole activity instead of returning to the page that was showing before. Callers should be able to ask for a fragment switch that back undoes, and every existing caller should keep today's behaviour.

Right now the base activity's addToFragment builds the fragment by reflection, records its class name in mFragmentTag, and calls replace on the layout from getFragmentLayoutId(). It commits with commitAllowingStateLoss and never touches the back stack. So once HomeMenuManageActivity's showUserPrizeList puts DrawPrizeListFragment in place, the earlier fragment is gone and back finishes the activity. The fix is an overload that takes a boolean and calls addToBackStack(null) on the same transaction before committing. The existing two-argument form passes false, so other callers are untouched. I prefer this to making every call add to the back stack, since that would change back behaviour on every screen that uses this helper. I also prefer it to having the one caller build its own transaction, which would duplicate the instantiation and skip the mFragmentTag bookkeeping.

One caveat: after a back press, mFragmentTag still names the popped fragment. Anything that reads that tag probably needs a look. On the caller side, showUserPrizeList should pass null args and true. A test should open the prize list, press back, and check that the previous fragment is showing again and the activity is not finishing.